In the health recommendation article adapter, the two video-item branches store the video's release time in a local variable called `timeStr1`. The name says nothing about what it holds, and the numeric suffix suggests a sibling variable that does not exist in these branches. Whoever reads or edits this binding code has to work out that it is the video's release time. The variable should have a descriptive name in both places. The displayed date, including its trimming behaviour, must stay exactly as it is.

In two separate view-type branches that bind a video item, the adapter reads `article.getVideo_info().getRelease_time()` into a local called `timeStr1`. It then sets `R.id.tv_date` with a nested ternary. If `TextUtils.isEmpty` is true, it passes the value through unchanged. If the string length is exactly 19, it takes `substring(0, 16)`, which probably drops the seconds from a "yyyy-MM-dd HH:mm:ss" timestamp. Otherwise it shows the string as is. The name `timeStr1` is opaque, and that is the whole problem. The logic itself is fine.

I'll rename the local to `videoReleaseTime` in both branches and change nothing else. The repetition and the fiddly ternary invite pulling the formatting into a small helper. I'm keeping this to a pure rename so that the null/empty pass-through and the exact 19-character check cannot shift by accident. The second branch has a `try` block for the duration that reads `item.getData().getVideo_info()` rather than `article.getVideo_info()`. I'm leaving that untouched, although whether those refer to the same object still needs a look.

Each `timeStr1` is scoped to its own branch, so the new name cannot clash with anything else. I still need to confirm that no other `timeStr1` remains anywhere in the file. Behaviour does not change, so no new test is required. If one exists or gets added, it should pin three things: an empty or null release time binds unchanged, a 19-character value is cut to its first 16 characters, and any other length is shown as given.